The generated binding classes declare their constructors with the unclear type g1.c_2 as the binding component parameter. Callers have to know this odd type to construct a binding. The public and private constructors should accept the standard androidx DataBindingComponent instead, so the bindings read and plug in like ordinary data-binding code.

Today PendingTransactionListBinding has a public constructor that takes a View and a g1.c_2. It forwards to a private constructor along with the view array produced by g1.h_2.n(bindingComponent, view, 4, null, null). The private constructor then calls super(3, view, bindingComponent). The g1.c_2 type is unclear and leaks into every caller. InsightItemBinding, TextItemBinding, ResultActionBinding, CardAddressBinding and the other bindings share the same pattern, so I am changing all of them together to take androidx.databinding.DataBindingComponent.

I am only swapping the parameter type and adding the import. The slot count, the view mapping and the super call stay the same. This only compiles if g1.h_2.n and the base class constructors (PendingTransactionsBind… and the rest) accept a DataBindingComponent. I still need to check those signatures, and probably change them in the same pass. Any call sites that pass a g1.c_2 also need a look. I am not keeping overloads for both types, because that would keep the unclear type in the public API. A test should inflate each binding with a DataBindingComponent (or null) and check that views such as summaryView and submitButton are mapped.